The text view's method for attaching a compound drawable is called `a`, which tells readers nothing and makes call sites in the truck-info view, follow buttons and adapters hard to follow. It should have a descriptive name so callers can see what they do.

In AuthTruckInfo the truck info text is set in two places. One is a change callback that fires after the user picks a length and type. The other is the setter that takes truckId, truckLength and the count. Both then call truckInfoText.a(2, null, 0, 0). From the follow-button call sites, the arguments look like a drawable position, a Drawable (null here, so none), and two sizes or paddings. The name `a` hides all of that. I'm renaming the method on the custom text view to setDrawable and updating every caller: AuthTruckInfo, AdapterMyFollow, AdapterFollowMe and CargoDetailHeader.

I'm not adding a wrapper or keeping `a` as an alias. The method is probably only used inside the project, and two names for one thing would bring the confusion back. Behaviour stays exactly the same, with the same argument order and values. A full build is the real check that no call to `a` is left anywhere. After that, a quick look should confirm the truck info text still clears its drawable and the follow buttons still show or hide the add icon.